In the POI map's location list, the rules for each entry's key, title and subtitle live only in anonymous lambdas inside the screen's rendering. They should be named, documented and callable on their own, so they can be tested and reused.

Today `PoiMapScreen` passes three receiver lambdas on `LocationData` to the list renderer. The key is `hashCode().toString()`, the title is `address` or an empty string, and the subtitle is always `null`. None of these can be reached outside the composable. The view models are moving their state transforms into documented `@JvmStatic` companion functions, each referenced by a small function class (`CountFetchHandler`, `ProfileQueryHandler` and others). I follow that same pattern so the screen matches them. I add `@JvmStatic` functions on the object and pass `PoiStateMapper`, `HistoryQueryHandler` and `ProvidesBridgeSeven`, each cast to the receiver function type the renderer expects.

Each function class must really delegate to the matching static function. The casts are unchecked, so a mismatch would only show up at runtime. The subtitle helper is declared as returning `Unit`, not `String?`. I still need to check that `ProvidesBridgeSeven` yields `null`, so that no subtitle is rendered. Tests should pin three things. The key equals the location's hash code as a string. A `null` address gives an empty title. The subtitle stays `null`.